The colored, clickable "user agreement" and "privacy policy" links in the agreement text are built from a class called `PermissionHelper`. The name says nothing about what it does, so it misleads anyone reading the agreement UI code. The link span should be named for what it is, a colored clickable span, and every place that uses it should agree on that name.

In `AgreementView`, the agreement string goes into a `SpannableString`. Two spans are set on it: one over the first occurrence of the user-agreement text and one over the privacy-policy text. Each uses `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Each span is built as `PermissionHelper(R.color.bgas_mem_bg, callback)`. `AgreementTipDialog` does the same, but takes its color from `AccountConfig.peekInstance().themeColor`. The class only colors and handles clicks. It has nothing to do with permissions, so I'm renaming it to `ColorClickableSpan` in `util`.

I'll rename the class rather than add a new one. A wrapper or typealias would leave two names for the same thing. The constructor arguments, span ranges and flags all stay the same, so behavior shouldn't change. Only the import and the two constructor calls here need updating. The class file itself and any other callers probably need the same rename, and I still need to check for those. In the dialog I'm also adding `!!` to the `findViewById` results. A test should check that each link span still covers the same range and still fires its callback when tapped.